The wallet detail screen wires its paged list to the list-adapter library through cryptic short names: the adapter's z() module, a listener type f with a method a(), and a static b_2.s(..., false, 1, null) call to end loading. It also builds request parameters through getParamsHelper().createParams(), while sibling screens are moving to a single shared way of building them. Nobody can tell what this code does. Make the screen read in the library's own load-more vocabulary and the shared parameter builder, with pagination behaving exactly as it does now.

Today requestList builds HttpParams with ApiClient.Companion.getParamsHelper().createParams() and puts pageCount "10", which has to match the 10 the callback compares against to set hasMore. The load-more hookup calls adapter.z().w(new f(){ a() }). When hasMore is true, the handler raises pageIndex and then calls requestNextPage. Otherwise it calls b_2.s(getAdapter(...).z(), false, 1, null) to end load-more. That last call reads like a defaults trampoline: the 1 is probably a mask meaning "use the default for the second argument", and the false is the first argument. Other screens in this pass, such as the withdrawal, buy and friend-list activities, get the same treatment and move to getParamsBuilder().build(). I'm aligning this one so that every screen reaches the parameter builder and the adapter library the same way.

I use the library's named API: getLoadMoreModule().setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore does the same branching, and loadMoreEnd(false) for the end case. The default second argument stays implicit in that call. I keep the increment-before-request order, the null check on params and the pageCount value unchanged, because requestList reads pageIndex and hasMore relies on the 10. I still need to confirm that getParamsBuilder exists on ApiClient.Companion and returns a builder whose build() can yield null, or the null guard becomes dead code. A check should pin down that a full page triggers a page-index bump plus a fetch, and that a short page calls loadMoreEnd(false) without fetching again.